Tapping "Check Status" twice in quick succession on a transaction history row misbehaves. Each tap starts its own status request, and the results can overwrite each other. A progress dialog can also be left spinning on screen after both requests have finished. When both requests fail, for example on a slow connection, the user should see the usual slow-connection message, and no "Processing your request..." dialog should remain. Repeated taps must not leave the screen stuck or show the wrong result.

In the adapter, checkTransactionStatus starts a worker thread. The thread posts what 1, calls ApiClient.getTransactionStatus, stores the result in the field responseMap and posts what 2 through the shared field message. The handler creates and shows a new progressDialog on every what 1 and reads responseMap on what 2. With two workers in flight, the second what 1 replaces the progressDialog reference, so the first dialog can never be dismissed. Both what 2 messages also read whichever responseMap was written last. The shared message field is a race too.

I could serialise the taps by ignoring a click while worker is alive. That changes what the user is allowed to do, and the state would still be shared. Instead I want each request to carry its own state. The worker keeps message and responseMap as locals, and the response travels in message.obj, which the handler casts back on what 2. The handler shows a new dialog on what 1 only when progressDialog is null or not showing, so one dialog serves both requests and the first what 2 dismisses it. While touching the adapter, I am also flipping the status colour checks to "Success".equalsIgnoreCase(status) so a null status falls through to blue instead of throwing.

The test points BaseUrl at a ServerSocket that accepts both connections and closes them. Both calls then fail, probably producing the slow-internet message. The test clicks twice, captures the first worker by reflection, joins both workers and idles the looper. It then asserts the slow-internet dialog text and checks that no ProgressDialog among ShadowDialog's shown dialogs is still showing.